When importing an e-map image in the e-map manager screen, the input and output streams used to copy the picked image into app storage are never closed. If the copy fails, a partial .jpg stays behind in the emap folder. Streams should always be released, and failed imports should leave no leftover file.

The method makes an "emap" directory under getFilesDir(), names a target file from System.currentTimeMillis() plus ".jpg", and opens an InputStream from the content resolver for data.getData() and a FileOutputStream on that file. It copies in 8192-byte chunks and returns the absolute path. On any exception it prints the stack trace and returns null. Both streams are declared inside the try block and are not closed when the catch path runs, so a read or write failure leaks file handles. That path also leaves a truncated image on disk that other code may later treat as a valid map.

I move the in and out declarations above the try, set them to null, and close each one in a finally block. Each close gets its own guard so that a failure closing one stream does not skip the other. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. A null-initialised finally works on any level. In the catch I also delete the file, since it may hold only part of the image. Tests should check two things: a stream that throws mid-copy returns null and leaves no file in the emap directory, and a successful copy still returns the path to a complete file.